The view binder for the relatives' symptom survey fragment looks up every view through a finder method simply called `a`. The same name covers two different lookups: one returns a typed view, the other a plain view that is cast afterwards. Nobody reading the binder can tell which lookup is used or what happens when a view is missing. The other binders that use the same finder are being moved to the finder's descriptive method names, and this binder needs to match them. Binding must behave exactly as it does today: the same views, the same casts, and the same click handling.

At the moment the `ViewBinding` constructor fills each target field with `finder.a(...)`. For the six radio buttons, the symptom and answer check boxes, and `edtInfo`, it uses the four-argument form, passing source, id, a description such as "field 'cbSot'", and the expected class. For `btnSendInfo` and `cbCamKet` it uses the three-argument form. That call returns a plain `View`, which the code casts to `TextView` or `CheckBox`, keeps on the binding as `btnSendInfoView` or `cbCamKetView` so unbind can detach it, and gives a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The problem is readability and keeping the binders consistent, not behaviour. `a` tells a reader nothing, and it is overloaded across two operations that fail in different ways. The sibling binders (`KhaoSatBenhFragment`, `FollowFragment`, `SucKhoeNguoiThanActivity`) are switching to `butterknife.internal.Finder` and calling `findRequiredView` and `findRequiredViewAsType`. `SucKhoeNguoiThanActivity` also renames its entry point from `a` to `bind`, and `KhaoSatBenhFragment` renames its listener callback to `doClick`. If the finder only exposes the descriptive names, this binder probably stops compiling unless it moves as well. Either way, leaving it on `a` would make it the one binder that reads differently.

The mapping has to follow the overloads exactly. Every four-argument call that takes a `Class` becomes `findRequiredViewAsType`. The two three-argument calls become `findRequiredView`. I won't fold the button and check box into typed lookups. Their raw `View` is kept on the binding for unbind, so the existing pattern stays: look up untyped, cast, store. This also matches how the sibling binders handle their clickable rows. I also considered adding short aliases or a small helper around the finder. That would leave two names for the same call and let the binders drift apart again, so I'm doing the direct rename. These fields are all required views, so `findOptional...` variants would be wrong.

Edge cases: the description strings must stay exactly as they are, because the finder probably puts them into its error message when a view is missing. That includes the combined "field 'btnSendInfo' and method 'onBtnSendInfoClicked'" text. The explicit casts on the two untyped lookups stay, so if one of those ids ever pointed at a view of the wrong type, it would still fail with a cast error rather than the finder's typed-mismatch message. That is unchanged behaviour, and I'm not altering it here. The order of lookups and listener registration stays the same.

This binder's imports and its binder interface method still need a check. The fragment's binder probably also imports from the short `g.a` package, the way its siblings did, and would need the same move to `butterknife.internal`. If its outer class implements the binding entry point as `a`, that needs the `bind` rename too, to match `SucKhoeNguoiThanActivity`. The listener override here already uses `DebouncingOnClickListener`, but I should confirm that its callback name matches the library's `doClick`. The remaining binders in the project that aren't covered yet need the same treatment.

A test should inflate the fragment's layout, bind it, and assert that every listed field is non-null and of the right type. It should check that clicking `btnSendInfo` and `cbCamKet` each reach `target.onClick` once, and that a rapid second tap is dropped by the debouncing listener. It should also check that unbinding clears the listeners. One more case: a layout missing one of the ids should fail at bind time with a message that contains that field's description.